The local-testing asset pack manager is hard to read and maintain because its fields carry opaque, near-identical names. It is difficult to tell at a glance which one is the local testing directory, the listener registry, the context, the version cache, the progress tracker, the executor supplier, the session counter or the map of running sessions. I'd like every field to carry a name that says what it holds, with behaviour left exactly as it is. Session handling, chunk lookup and update delivery should stay the same, so later fixes to this class are easier to review and less error-prone.

The class keeps eight private fields under names like OooO00o, OooO0O0 and OooO0oO that differ by a character or two. The constructor takes parameters with clear names (localTestingDir, registry, tracker, context, versionCache, executor) and then stores them in those fields. Every method after that refers only to the opaque names. Reading startSession, finish or deliver means constantly mapping back to the constructor. That is where mistakes creep in. OooO0o and OooO0oO, for example, are the session counter and the per-pack running-session map, and they are easy to swap by eye.

I want a pure rename with no behavioural change. The obvious source for the new names is the constructor's own parameters, so most fields take them directly: localTestingDir, registry, context, versionCache and executor. The tracker parameter becomes progressTracker, which matches how the provider code names the same dependency. The AtomicInteger becomes lastSessionId, since incrementAndGet hands out the next id and the comment says ids start at 1. The map becomes runningSessions, matching its comment about the running local session of each pack. I considered renaming executor to something like executorSupplier, because it holds a Supplier<Executor> and deliver calls get() on it. I keep it aligned with the constructor parameter so the assignment reads plainly, and the type and the get() call make the indirection obvious.

Because the constructor parameters now share names with the fields, every assignment has to keep its this. prefix. It already does, so nothing silently assigns a parameter to itself. I also need to check that no method in the class takes a parameter or declares a local called context, registry or executor that would shadow the field and change what a reference resolves to. The lambda in listFiles uses dir and name, and deliver's lambda captures intent, so those do not collide. The rest of the class still needs a look.

One call stays partly opaque: progressTracker.OooO00o(pack). That method belongs to PackProgressTracker, and its name is that class's concern. Renaming it here would ripple into other callers, so I leave the method name alone and rename only the field it is called on. The nearby comment already says what the call is for. The same applies to getVersionCode and onReceive, which keep their names. The surrounding classes, such as the asset pack manager provider and the chunk tasks, get similar field renames in the same sweep, so the naming stays consistent across the package.

The fields are private, so no other class can reference them by name in source. The one risk is reflection or keep rules that name these fields, which I should search for before finishing. I doubt any exist, but a rename would break them silently at runtime rather than at compile time.

For tests, the goal is to show that nothing moved. Existing coverage should pass unchanged. Worth pinning down: the first session id delivered is 1 and ids increase; a pack already at LOCAL_PACK_VERSION or already running gets no new session; cancelDownloads on a running pack delivers exactly one CANCELED update and a second call delivers nothing; notifySessionFailed reports FAILED with INTERNAL_ERROR; getChunkFileDescriptor resolves moduleName-sliceId.apk under the local directory and rejects any chunk other than 0. Session bundles should carry the cached app version code, and updates should go through the supplied executor to the registry with the stored context.